In the audio player activities, the field that holds the app name string resource id has misleading names such as accentColor, themeColor, defaultColor or defaultIconId. It never holds a color or an icon. These names make the share-text fallback hard to follow and invite misuse. The field should have one accurate name in every audio activity, and behaviour must stay exactly the same.

Today Audio562218 keeps an int field named accentColor that starts at -1. In onCreate, when it is still -1, it is set from AppInfo.getAppNameResId. Later, when the formatted now-playing text is empty, the value goes to AppInfo.getAppName to build the "listening_to" share text. This happens in two places: one share path inside a longer handler and one in the share-menu code. The value is a string resource id, so calling it a color misleads readers, and someone could treat it as a color by mistake. The sibling activities have the same problem under accentColor and other names: themeColor, defaultColor and defaultIconId.

I am renaming the field to appNameResId in every activity so they share one accurate name. I keep the type, the -1 sentinel and the lazy fill in onCreate as they are. Moving the lookup into AppInfo at the call sites would change when the lookup happens, and that is not the goal. The field is package-private, so I still need to check for any reference outside the class. Any doc comment that says "theme color" also needs updating. No behaviour changes. A test only has to confirm that the share text still falls back to the app name when the now-playing text is empty.